The IKEv2 connection class works out its reported state from the position of the engine's state values, not from what they are. If anyone reorders or extends that state enum, the class quietly reports the wrong connection state, and nothing fails at build time. The OpenVPN side has the same weakness. The state mapping should rest on the actual state values, so that a reorder cannot change it. The confusing field names for the traffic monitor and the server list should also become clear. Connection behaviour must otherwise stay exactly as it is.

In Ikev2VpnConnection, the method that turns the engine's state into a VpnState first returns CONNECT_FAIL whenever the error state is not NO_ERROR. It then switches on `stateService.getState().ordinal()`. Positions 1, 2 and 3 map to CONNECTING, CONNECTED and DISCONNECTING, and everything else falls through to NOT_CONNECTED. The existing comment admits the danger. A reorder, or a new constant inserted ahead of those, silently remaps states, and any such change lands in NOT_CONNECTED or in the wrong bucket without a compiler warning.

The fix is to switch on the enum value itself, with cases CONNECTING, CONNECTED and DISCONNECTING. That keeps today's mapping, assuming those are the constants currently sitting at positions 1 to 3 in VpnStateService's state enum. I still need to confirm that against the enum before relying on it. I considered keeping the ordinal switch and adding a test that asserts the enum order. That only detects breakage; it does not remove the dependency. A lookup map is more machinery than a three-case switch needs. The fall-through to NOT_CONNECTED for any other engine state stays, and the comment should say only that, because the warning about declaration order no longer applies.

OpenVpnConnection has the same pattern in onVpnStateChanged, where it switches on `level.ordinal()` with bare numbers. It gets the same treatment, with named ConnectionLevel cases: CONNECTED, the two CONNECTING_ variants and START, NOT_CONNECTED, and AUTH_FAILED. Its unused `stateName` local can go. While I am there, its start path has a Build.VERSION check whose two branches both call `startService`. That collapses to a single call, and the Build import goes with it. Unmatched levels still leave newState null there, and I am not changing that.

The names are part of the same cleanup. The field `reporter` holds the TrafficMonitor, so it becomes `trafficMonitor`. Its uses follow: the listener registration in the constructor, the stop in detachService, and the start and stop in the state callback. The field `profiles` actually holds the List<ServerConfig> passed to setServers, which is confusing next to the engine VpnProfile objects built from it, so it becomes `servers`. Every read of it in the start path must follow. That covers the null check around the loop that builds one profile per server with the index as id, and the non-empty check that puts the first server's name as PROFILE_NAME. TrafficMonitor's static poll takes a parameter named `this1`. Renaming it to `monitor` makes the worker loop readable without touching its logic.

Edge cases are unchanged in behaviour. A null or empty server list still builds no profiles and puts no PROFILE_NAME. The CONNECTED start and the inactive-state stop of the monitor are untouched. A repeated detachService still returns early on a null statusService. The enum switch keeps one existing failure mode: if getState() ever returned null, switching on it would throw. The ordinal call already threw in that case, so nothing gets worse.

A test should pin down the state mapping through each engine state while the error state is NO_ERROR. CONNECTING, CONNECTED and DISCONNECTING should map to the matching VpnState, and every other constant should give NOT_CONNECTED. Any non-NO_ERROR error state should give CONNECT_FAIL regardless of the state. A similar table over ConnectionLevel for the OpenVPN listener would guard that side. A start with two servers should check that profile ids are 0 and 1 and that PROFILE_NAME is the first server's name.